Resource lookups across the app are split over several ad-hoc holder classes, such as AnimRes, ResourceIds3, DimenRes and RIds, with unclear names. Code should refer to strings, animations and dimensions through the standard generated R class for app.resources. That makes references consistent and easier to follow.

DurationWizardStep currently imports AnimRes and ResourceIds3. It reads its title from ResourceIds3.durationStepTitle and passes AnimRes.enter and AnimRes.exit to overridePendingTransition after starting the next activity. The same scattered holders show up in the wizard steps, the analytics handler, the report-sharing view model helpers, the application init code and a fragment and an activity. That makes the codebase inconsistent, and ResourceIds3 in particular says nothing about what it holds. I'll replace the imports with app.resources.R and use R.string.durationStepTitle, R.anim.enter and R.anim.exit. The resource names stay the same, so behaviour should not change. I'm pointing the references at the generated class rather than adding yet another holder or tidying the existing ones.

Every caller of these holders has to move together; that means other files as well as this one. The resource names must exist under the matching R type, for example R.anim.enter and R.dimen.space_height. Once nothing references the old holders, they can probably go, but that needs a check. The compile is the main check. A quick test that the wizard step title resolves and the transition still runs would confirm nothing was mis-mapped.